The feed ad load listener and its interaction handler carry dead weight that makes them hard to read. Some local variables are assigned and never used. Others have names that mislead: a variable called dp16 holds an 11dp size in the compact layout. AdSwitch also declares switch-state fields that nothing appears to need, and its description still promises switch states. I want this code cleaned up so that every name says what it holds and nothing is read for no reason. Ad loading, close-button layout, click handling and reporting must behave exactly as they do today.

In the load callback, the price-check branch reads AdSwitch.mode into switchMode and never uses it. The float-view setup then builds a zero-sized FrameLayout.LayoutParams called layoutParams1 and passes it to registerView. After that it sizes the close button with locals named dp3 and dp16. Those names come from one set of values, but the compact branch puts 3dp and 11dp in them and the normal branch puts 4dp and 16dp, so "dp16" is wrong half the time. The compact branch also copies AdController.TAG into controllerTag and never uses it. The interaction handler has the same leftover in reporterTag, copied from EventReporter.TAG just before the report call.

I'll rename by role rather than by value. The zero-sized params become adChoicesParams. The close-button locals become padding and closeSize, which stay accurate in both branches. I considered splitting the locals per branch, but they are declared before the if/else and both branches use them for the same two purposes, so one pair of role-based names is enough. I'll delete the unused tag and mode reads. For the tag reads, I checked whether they could matter through class initialization. In the compact branch, AdController.Holder.INSTANCE has already been touched by the condition. In the handler, EventReporter.InstanceHolder.INSTANCE is used on the very next line. So dropping them probably changes nothing observable.

With switchMode gone, AdSwitch.mode may have no reader left, and state looks unused too. So I'll remove both fields and narrow the class comment to what remains: the cached ad keys kept in the "ad_switch" preferences. isCached stays as it is. Before deleting the fields, I still need to search the project for any other reader or writer of AdSwitch.mode or AdSwitch.state. A remaining writer would stop compiling. A remaining reader would mean the field carried state I'd be silently dropping.

This is meant to be a pure refactor, so a test should pin down behavior that must not move. In compact mode without useLargeCloseButton, the close button gets 3dp padding and an 11dp square. Otherwise it gets 4dp padding and a 16dp square. In both cases it has a 5dp top and right margin with TOP | RIGHT gravity. In the compact branch, the click listener is attached only when the strategy is disabled or close isn't blocked for 9. registerView must still receive a 0×0 params object. The handler must still report (3, 4) before closeFloatAd. AdSwitch.isCached must still return false for a null key and otherwise read the stored boolean.